Road memory is stored in one file in the data folder no matter which car graph is loaded. When the user switches region packs, or a graph is replaced, memory gathered on one graph is loaded onto another whose roads it does not describe. Each graph should keep its own road memory, stored next to that graph. Switching packs should save the old graph's memory and load only the new graph's own memory. Failed saves should be logged, not dropped silently, so lost memory can be noticed.

Today `loadLocked` picks a car graph by preference: `ua-car.<pack>.graph`, then `ua-car.graph`, then any `ua-car.*.graph` in the folder. Road memory is handled apart from that choice. Before switching, it saves the current `memory` to `File(d, MEMORY)`, which is `road.mem`. After opening the new graph it builds `RoadMemory(g)` and loads it from that same `road.mem`. The periodic save in the tracking loop, every 300 000 ms, also writes to `road.mem` under `dir(NavHub.appCtx)`. So there is one memory file for all graphs.

That is the cause. `RoadMemory` is built against a particular `RoadGraph`, so its saved contents are probably keyed to that graph's edges or nodes. Loading it into a different pack's graph at best throws away what was learned and at worst applies it to the wrong roads. The memory should follow the graph. The elevation data already works this way: the code strips `.graph` from the chosen file's path and opens `<base>.elev`. I will compute that `base` once, use it for the elevation file, and use it to name the memory `<base>.mem`. Deriving the name from the pack id alone would not cover the `ua-car.graph` and first-match fallbacks, so the graph path is the right key.

Because saving happens both at the start of a reload and from the tracking loop, I need the memory's file remembered along with the memory itself. I will add a volatile `memoryFile`, set in `loadLocked` next to `memory`, and one `saveMemory()` helper that both callers use. It returns early when `memoryFile` is null and reports failures through `NavHub.logEvent` instead of swallowing them with a bare `runCatching`. At the top of `loadLocked`, `memoryFile` still points at the previous graph. The outgoing memory is therefore written beside the graph it belongs to before anything is replaced, which is what makes switching packs correct. The tracking loop no longer needs an app context to find the folder, and the `MEMORY` constant goes away.

Edge cases: if no car graph is found, `base` is null, so `memoryFile` is null and `memory` is null, and `saveMemory` does nothing. The existing `road.mem` is no longer read or written. Each graph starts with empty memory until it writes its own `.mem`, and the old file is simply left in place. I accept that rather than guess which graph the old file belonged to. `memoryFile` is assigned just before `memory`, after the graph is opened. I want to check that the tracking loop cannot save in that gap in a way that pairs one graph's memory with the other's file.

While I am here, I will make the comment on the point data name its files: `ua.cameras`, `ua.signs` and `ua.trucks`. It should still point to each parser for the line format.

A test should pin down these behaviours:
- Load pack A, record some memory, then reload with pack B. A's `.mem` is written beside A's graph, and B's memory comes only from B's `.mem`.
- Reloading A restores what A learned.
- When no graph is present, nothing is saved and nothing fails.
- A save error, for example an unwritable target, produces a log event.